The coupon screen's usable and expired lists drift out of step with the server. If a load-more request fails, the next attempt skips the failed page and the loading footer may stay visible. When a load-more returns nothing, the list keeps offering to load more. When a refresh of the usable tab comes back empty, the old coupons stay on screen. Tapping the expired tab after scrolling asks for a later page instead of the first. After an empty state, the usable list can stay hidden when coupons return. Each tab should always show exactly what the server has.

Right now `loadMore` on the usable list increments `currentcanUsePage` before calling `getMyCoupons`, and the expired list works the same way. The `onError` callbacks in `getMyCoupons` only show a toast. A failed request therefore leaves the counter one page ahead, so the next scroll requests the page after the one that failed. Nothing calls `onLoadMoreComplete` on that path either, so the footer probably stays in its loading state. I will make both `onError` callbacks check `msgWhat` and act only for `CANUSE_LOAD_MORE` or `UNUSE_LOAD_MORE`. In that case they decrement the matching page counter and call `onLoadMoreComplete` on the matching list. Init and refresh errors keep the toast only, because they don't move the counter. I prefer undoing the increment on failure over moving the increment into the success path, since the listener comment and the existing flow both expect the counter to advance up front.

In `judegMessage`, an empty or null page leaves the stored list as it is, and only a non-empty page touches `setHasLoadMore`. An empty load-more page therefore leaves load-more switched on, and the user keeps triggering requests for pages that do not exist. I will call `setHasLoadMore(false)` on the matching list when the load-more page is empty. This applies to both the usable and the expired tab.

The refresh case for the usable tab, the one just before `UPDATE_DATA_UN_USE`, has the same "keep it if empty" behaviour. That is wrong for a refresh. If every usable coupon has been spent, the handler still sees the old `availList` as non-empty and shows stale coupons. On an empty refresh I will assign a fresh empty `ArrayList` to `availList`, so the handler falls through to the empty layout. I am not changing the empty handling for init or for the expired refresh here. Those may need the same treatment later, and I will look at them before assuming they are fine. The javadoc on `judegMessage` needs updating to say that a usable refresh now empties the list.

The handler branch for a non-empty `availList` only calls `adapter.setList` when `adapter` is non-null, and it never makes `canUseList` visible again. The else branch sets `canUseList` to GONE. After one empty state, a later non-empty response hides `noAddressInfoLayout` but leaves the list invisible. If the adapter was never created, probably because the first response was empty, the data goes nowhere. I will create a `MyCouponAdapter` on `canUseList` when `adapter` is null, and set the list visible in both cases.

The expired tab's click handler calls `getMyCoupons(INIT_DATA_UN_USE, currentUnUsePage, limit)` with whatever page the counter has reached. After some load-more calls, that request is no longer for page 1. I will reset `currentUnUsePage` to 1 before the request and update the comment to match. The following comment still checks `unAvailList` at the moment the request is issued, not the data that comes back. I am leaving that comment as it is.

Tests should cover the following cases. A failed load-more on either tab leaves the page counter where it was before the scroll and completes the footer. An empty load-more page disables further loading. An empty usable refresh after a non-empty one shows `noAddressInfoLayout` and hides the list. A non-empty response after an empty one makes `canUseList` visible and attaches an adapter when none existed. Tapping the expired tab after several load-more calls requests page 1.